When nearby branches and ATMs are loaded in the locations screen, the map camera does not move to the place the search was centred on. The user cannot see the results around their position. The map should centre on the point the locations were found around.

When this method runs, it raises the "no results found" alert if the stored LocationDataContainer or its list is null. After that it clears previousPoint and sets the loading state. A non-null container with a list brings no alert, but nothing points the camera at the area the locations belong to. The map can stay wherever it was, or at its default position.

The container already carries the start latitude and longitude as strings. So in the non-null branch I animate the camera to that point with animateCameraDelayed and CameraUpdateFactory.newLatLng, with no delay. I guard against either coordinate being null. This moves only the target and keeps the zoom as it is, which seems less surprising than fitting the bounds of the markers. Parsing uses Float.parseFloat, so a malformed string would throw; the values are probably always numeric, but that still needs a look. A test should fix the device location and check that the camera target matches it to within a small tolerance.